The user model's derived full name (and avatar URL) is exposed as if it were a stored property, so it reads like plain data at every call site. We want it turned into an explicit computation on the model, with every screen that shows an employee name or photo moved over. The vacation request detail screen must keep showing the same names for the requester, signers, manager, approver and deputy.

The vacation detail presenter reads `fullName` off the nested `user` of the requester, the main signer, each other signer, the functional manager, the approver and the deputy, and passes the results to `viewState`. The requester's name falls back to an empty string when the chain is null. The other signers go through `mapNotNull`, so any signer without a user is dropped. Once the model computes the name through a `getFullName()` function rather than a property, every `.fullName` access stops compiling. This presenter is one of many callers; fragments, `PostPreview` and the discrepancy screens change in the same way, as does `fullImageUrl`. Any remaining callers elsewhere in the project still need a look. I'm probably moving to a function so the value isn't treated as a data field of the model, but I keep this step mechanical rather than reworking how names are built.

I keep every safe-call chain and the `?: ""` fallback exactly as they are, so null users behave as before. The `mapNotNull` stays too, since it still filters out signers with no user. Nothing else in the method changes; the ownership and permission visibility logic is untouched. A presenter test should pin down that each update method receives the same formatted name as before, that the requester row gets an empty string when the user is missing, and that the other-signers list leaves out entries with no user.